The in-store order repository does not compile against its DAO and stats contract. The amount total returns the raw order stream rather than a summed amount, and the per-centre query uses argument names the DAO does not accept. Dashboard totals and order lists need to work again.

Right now sumAmountBetween hands back orderDao.observeInStoreOrders(from, to) directly. That stream carries orders, but the signature promises Flow<Double?>, so the types don't line up. The simplest fix is to map each emitted list to the sum of its amount fields. An empty list then gives 0.0 instead of null. Pushing a SUM query into the DAO is another option, but mapping keeps this change local to the repository. I should still check whether callers treat null differently from zero.

In getOrdersBetween, the call to observeByFcId uses the names fc, from and to. The DAO's parameters are probably named fcId, startTime and endTime, so I'll rename the arguments to match. The InStoreOrderStats interface now returns Flow<List<InStoreOrderListItemData>?>, and mapToListItemData should already produce that, though I still need to confirm. A test should check that the sum is correct over a few orders, that an empty range gives zero, and that the results are filtered by the current fulfilment centre.